The page class has fallen out of step with the reworked base item and data set classes, and the build breaks. Item margins now arrive as dimension strings rather than pixel counts. The item type field, the hook that reads an item's PROPERTY nodes, the properties block reader and the data set's last-change timestamp have all been renamed. The layout-change callback also no longer receives an orientation. Pages need to build again, read their definitions and lay out their children with correctly converted margins. They also need to mark refreshed data sets with the current time and write out their type as before.

Page still uses the old base API in several places. Its constructor sets `type = TYPE_PAGE`, and the load-timing log and the PAGE element written by its XML export read `type` too. It overrides `loadFromXml(Node)` and passes properties other than Orientation and the properties block up to `super.loadFromXml`. The properties block goes through `properties.readProperties`. It overrides `onLayoutChanged(int orientation)`. `refreshFor` stamps `dataSet.lastUpdated`. When it builds `RelativeLayout.LayoutParams` for its children, it adds `item.marginLeft` and the other margins straight into `setMargins` as if they were ints.

BaseItem now has `itemType`, reads PROPERTY children in `readProperties`, and keeps its size and margins as dimension strings. DataSet keeps its row-change time in `updateTime`. So every use above is a rename, except for two. The margins change meaning, and `onLayoutChanged` loses its argument. Page's own `orientation` field is still filled from the Orientation property, so the override can become `onLayoutChanged()`, call `super.onLayoutChanged()` and then `updateLayout()` as before. The properties block is now read with `properties.readXml`.

For margins I want each string turned into pixels at the moment the layout params are built. I'll do that with `DynamicActivity.instance.parseDimension`, then add `getOffsetX()`/`getOffsetY()` to the parsed left and top values. I could cache pixel values on the item when it is read. Converting at layout time instead means a reorientation or a density-dependent unit gets re-evaluated every time `updateLayout` runs, and it keeps Page free of its own unit handling. This relies on `DynamicActivity.instance` being set whenever a page lays out, which seems likely since pages are built by that activity, but it is worth a check. `item.width` and `item.height` still go to the LayoutParams as they are. I need to confirm that BaseItem still exposes them as ints after the rework and hasn't turned them into strings like the margins.

Other subclasses that override `loadFromXml`, `onLayoutChanged(int)` or read `type` will need the same treatment. So will any other readers of `lastUpdated`. A test should load a page whose child has margins such as "10dp" and "0" and check the resulting LayoutParams, with the offset added only on left and top. It should also check that Orientation and the properties block are handled by Page while other properties reach the base class. Finally, the exported PAGE element should carry Type "Page", and `refreshFor` should set `updateTime` on a non-null data set and do nothing with a null one.